The deep link handling class has single-use local variables that make two short methods harder to read than they need to be. These are the intent pulled out before the PayPal check, and the permission, list and model set up before the video verification navigation. I'd like these spots tidied up so they read more directly. Nothing about how deep links, the PayPal check or the video verification flow behave should change.

In the map-opening path, the code stores `activity.getIntent()` in a local `intent` whose only use is the `payPalHandler.isPayPalIntent(..., "com.qualevo.app")` check. The comment above that check explains that a PayPal intent skips only the reset (status bar colour, back stack pops, close events) while routing in openDeepLink still runs. I want that comment to stay next to the condition. In the video verification path, `permissions` only holds `Permission.VideoVerification.INSTANCE` for the `requestDetailedPermissions` call. Inside the callback, `list` and `videoVerificationModel` exist only to build the argument for `actionBasePanelFragmentToFragmentVideoVerification`. Passing these expressions straight into their single call sites removes noise and changes no behaviour.

The evaluation order stays the same. `getIntent()` is still called once, after the null check on the activity. The empty list and the `VideoVerificationModel(0, ...)` are still built inside the callback, after the current-activity check, so they are created at the same moment as before. The one thing I need to confirm is that `new ArrayList<>()` still infers the right element type when it is nested in the constructor argument. It probably does, given what the constructor's second parameter expects. No other code needs to change. Existing tests that cover the PayPal branch of openMap and the navigation to video verification should pass unchanged, and that is the check I'll rely on.